Opening or refreshing the chat view downloads every sender's avatar while the message list is being built on the UI thread. On a slow connection the screen freezes, and newer Android versions can kill the app because network calls are not allowed on the main thread. Avatars should be fetched in the background, together with the messages that already load there. Building the message views should then only display images that are already in hand. What the user sees, including the header images on both kinds of message rows, should stay the same.

Right now `setMessage` builds the rows for both kinds of message. For each row it calls `getBitMap(MyApplication.webUrl + m.getUserHeader())`, once for the `feitongcheng_header` row type and once for the `tongcheng_header` type. That method runs on the UI thread after `myHandler` receives `LOAD_MESSAGE_SUCCESS`. So every avatar fetch blocks the main thread, one request per message, repeated even when several messages share the same sender. `LoadMessageThread` already does the JSON fetch off the UI thread and fills `messages`. It is the natural place to download the images as well.

My plan is this. Once the loop that builds `messages` finishes, and before sending `LOAD_MESSAGE_SUCCESS`, the thread builds a new `HashMap<String, Bitmap>` keyed by the Logo path. It then assigns the whole map to a `headerImages` field in one step. The UI side replaces the network call with a lookup in that map. Keying by path means a sender who appears many times is stored once, because `put` just overwrites. Building a local map and publishing it only after it is complete keeps a half-filled map out of the handler's hands. The handler runs only after `sendEmptyMessage`, and the message queue provides the ordering. I also need to update the thread's doc comment, since it now writes `headerImages` too.

Edge cases: if `getBitMap` returns null on a failed download, the map stores null and `setImageBitmap(null)` just leaves the view empty. That matches what happens today on failure, assuming `getBitMap` returns null there, which I still need to check. The lookup would throw if `headerImages` were still null, but `setMessage` should only run after a successful load. That is worth confirming too. A test should check that `setMessage` makes no network call and that each row gets the bitmap for its own header path.